The room user card view model still depends on APIs the room module has moved away from. These are the old super-level icon lookup, the standalone user-props fetch and the user-id-based kick-from-seat call. Other room view models and models are being brought in line with the current data and service layer. This card needs the same update so it builds and behaves consistently with them.

Right now `RoomUserCardVM` does three things the old way. It resolves the super-level badge URL through `LevelIcon.Super`. It loads the other user's props in `initOtherInfo` with `memberModel.getUserProps(userId)`. It removes someone from a seat with `seatManagerModel.kickDownSeat(userId)`. The surrounding room code is moving to the current models, with `useProps`, `useBadges` and `userAvatar`, `roomProfile`-based counters, and `Const` for the debug flag. This file has to follow so it keeps compiling against the same layer. The super icon now comes from `SvipLevelStore.SvipIconUrls`, keyed by the same `superLevel`. Props come from the `useProps` of `getUserInfoDetails`, copied into a mutable list. I probably should not re-add a thin props wrapper, because the details call already carries the data.

The kick path changes shape. Instead of a user id, the call takes the room's `profileName` and a seat index from `RoomSeat.indexOfUser(userId)`. I still need to check what `indexOfUser` returns for a user who isn't seated, and whether the guard above that launch already covers that case. A null details response now yields a null props result, so the code that awaits `propsTask` must tolerate null. Tests should pin three things. The kick sends the room profile name and the user's seat index. The props come from `useProps`. The formatted name carries the SVIP icon URL for the card's `superLevel`.